The calculation result screen converts the calculator's ideal weight and fat coordinate to Float in several places, although these values are probably already Float. The extra conversions add noise and may trigger redundant-call warnings. The screen should use the values directly and behave exactly as it does now.

In the result activity, `calculator.idealWeight` is converted with `toFloat()` twice: once before it goes to `getFormattedWeight` for `tvIdealWeight`, and once when it is subtracted from `calculator.weightKg` to get `idealWeightDifference`. `calculator.fatCoordinate` is converted the same way before it is passed as `leftWeight` to `setIndicatorPosition`. The calculator probably exposes both values as Float already, which I still need to confirm, so these calls change nothing and only clutter the code. I will drop the three conversions and leave the calculator, `getFormattedWeight` and `setIndicatorPosition` as they are, since the goal is cleanup and not a change of types.

The type check matters. If either property were actually Double, removing the call would turn `idealWeightDifference` into a Double, or pass a Double where Float is expected, and the build would catch it. If the code still compiles, nothing else needs to change. The `idealWeightDifference > 0` branch, with its "+" prefix and red colour, keeps the same logic. A test should confirm that the ideal-weight text, the sign and colour of the difference, and the fat indicator weight are the same as before for a representative calculator input.